When a skill has no detail entries, `SkillInfo.getFirstDetail()` logs an error and then still reads the first element of the detail array, so callers crash. Callers use the result without checking it. They should get a harmless empty detail, with type and value 0, instead of an exception.

Right now `getFirstDetail()` checks whether `details` is null or has length 0 and calls `LDLog.e(this, "detailListがありません")`, but then falls through to `details[0]`. With a null array that throws a NullPointerException, and with an empty one an ArrayIndexOutOfBoundsException. The existing comment even admits the log does not stop the read. Returning null would just move the crash into callers, which use the result without a check. So after logging I build a fresh `SkillDetail` and return it instead.

To get an empty detail I load it from Jackson's `MissingNode.getInstance()`. That should go through the normal `load` path and probably leave type and value at 0, so I don't need a separate constructor or field setup. I still need to confirm that `SkillDetail.load` handles a missing node without throwing. The non-empty case stays exactly as it is. Tests should cover a null and an empty `details`, each returning a non-null detail with type and value 0, plus a normal array still returning element 0.